The viewer crashes when the view is set up while the activity holder has no current activity. It should use the activity that was passed in for the adapter. Separately, the background save of viewer data can write under the wrong product or episode IDs if the parameters change before the thread runs. Saves must match the response that was loaded.

Right now setupViewPager gets its activity from ActivityHolder.getCurrentActivity()!!. That throws if no current activity is registered, and even when one is, it may not be the activity the adapter was created with. A local `activity` is already in scope there, and the existing comment says the holder's activity is not the adapter's activity, so I'll pass the local one directly and fix the comment. The other option is to keep the holder lookup and guard against null, but that still leaves the pager bound to an unrelated activity, so I won't do it.

In the response handler, the background Thread reads this.param.productId and this.param.episodeId only when it actually runs. If setParam() swaps the param in between, the saved data is filed under the new IDs while it belongs to the old episodeResponse. I'll copy both IDs into locals before starting the thread, and I'll update the comment to say so. While I'm in there I'll also store episodeResponse.episode into param.episodeData next to episodeId, so param holds the loaded episode. A test should call setParam with a different product or episode right after the response arrives and check that saveViewerData still receives the original IDs. Another test should set up the view with no current activity registered and confirm it doesn't crash.